The article screen tests open the main screen and the article pager through Robolectric, but they never shut those screens down. Work the screens start late, such as loads or callbacks, can keep running after a test ends and spill into the next test's start, which makes results depend on test order. Every screen a test opens should be ended when that test finishes.

Right now `openFromTeaser` in ArticleBodyTest calls `Robolectric.buildActivity(...).setup().get()` twice, once for MainMirrorActivity and once for ArticleDetailActivity. The helper builds its intent from `shadowOf(main).nextStartedActivity`. ArticleExtrasTest does the same in `openArticle`. The controllers are dropped as soon as they are used, so nothing ever pauses, stops or destroys those activities. Anything they scheduled can still run once the next test has started. That probably shows up as flaky `idleUntil` waits or stray state in later tests. The fix belongs in one place that both test classes can share, rather than in per-test teardown code copied into each class.

I'll write a small JUnit rule in the `testing` package, next to `Backend` and `idleUntil`. It keeps each `ActivityController` it builds and, in `after`, runs pause, stop and destroy on them in reverse order, so the detail screen ends before the main screen that launched it. Each test holds it as `@get:Rule val screens`. Both openers then call `screens.open(cls, intent)`, and the intent defaults to null when none is passed. The plain `Robolectric` import can then go from ArticleBodyTest. Whether ArticleExtrasTest still needs that import for other calls needs a check. The existing tests should still pass, and running them in any order should give the same result.